On the health manager report list, a load-more request that fails, throws, or returns no data still moves the page counter forward, so the next scroll skips a page. Also, pulling to refresh clears the backing list without updating the visible list until data comes back. Paging should stay correct, and the display should match the data.

Right now onLoadMore raises mPageNo before it calls getDocsForShareReport. If that request throws during parsing, comes back unsuccessful, or has null data, the counter stays raised, and the next load-more asks for the page after the one that never arrived. I want a small helper that steps mPageNo back. It should act only when the call is not a refresh (isRefresh != 1) and only while mPageNo is above 1. That keeps refresh calls, which start from page one, untouched and stops the counter from dropping below 1. I call it in the catch block before the early return, and again when the response is unsuccessful or its data is null. The existing success branch stays as it is.

In the refresh listener, dataList.clear() runs before the request. I hand the cleared list to mHealthAssessReportDataAdapter_yun.setData so the view matches the data right away. Then a failed refresh shows an empty list, as the comment there already describes, instead of stale rows.

Tests should check that a failed load-more leaves mPageNo where it was before the scroll, that a failed refresh never decrements, and that the counter never goes below 1.